Suggestions and countries are seeded into the database the first time the subscription screen opens. If the app is killed partway through that first run, seeding never happens again. A leftover "is_inserting_sugg_country" preference stays true and blocks every later attempt, so the suggestion and country tabs stay empty for good. An interrupted run should be retried the next time the screen opens, while one process still must not start two runs at once.

There is a second problem. Leaving the screen while seeding is underway can leave its progress dialog attached to a destroyed activity. The dialog should go away cleanly instead.

Today the screen starts AsyncSuggestionCountry only when two preferences allow it. "sugg_country_insert_count_0" must be false, meaning seeding has not finished, and "is_inserting_sugg_country" must be false, meaning no run is in progress. The task sets the in-progress flag to true before any inserts and back to false after writing the done flag. Both are persisted preferences, so a process killed between those writes leaves the in-progress flag true on disk, and nothing ever clears it. The code's own comment admits this.

The in-progress guard only needs to stop a second activity in the same process from starting a duplicate task. A killed process has no live task to protect, so this state should not outlive the process. I will keep it in a static volatile boolean on the class, set and cleared at the same points the preference is today. The done flag stays in preferences, because SuggestionFragment waits for it before its one-time refresh. I also considered clearing the preference at startup. I rejected that because it would need a reliable notion of "first start of this process", which a static field gives for free. Devices that already have the stale preference set to true will simply ignore it from now on.

For the dialog, onPostExecute currently checks SubscriptionActivity.this != null, which is always true. So it dismisses pDialog even after the activity is gone. I will add onDestroy to dismiss pDialog when it is non-null. onPostExecute will then dismiss only when pDialog.isShowing(), since a destroyed screen has already dismissed it. The dialog is probably shown in onPreExecute; I still need to confirm that.

A test should write "is_inserting_sugg_country" = true into the default preferences before opening the screen. It should then check that seeding still runs and that the country tab gets its suggestions exactly once. The related fragment fixes need their own checks. In CountryFragment, feed becomes local to its thread and isAdded() is checked before opening. A test should confirm that results arriving after a tab is removed start no activity.